The native ad templates read their styling and content through one-letter accessors such as `a()`, `b()`, `h()` and `i()`, on both the view attributes object and the native ad. In the layouts you cannot tell whether a call returns a typeface, a colour, a text size or the ad's title without opening the other class. The same letter can also mean different things on the two types. Please give these accessors names that say what they return, and update every template and helper that uses them. Rendering must stay exactly the same.

Today `PlayCardLayout` builds its media block, text column and call-to-action button from bare letter calls. On `NativeAdViewAttributes` it uses `b()` for the media container background, `j()` for autoplay, `h()` for the title size, `f()` for the button text colour, `a()` for the typeface, `e()` for the button fill and `g()` for the button stroke. On `NativeAd` it uses `f()`, `g()`, `h()` and `i()` for the title, subtitle, body and call-to-action text. Even the comment above the minimum title size says "two less than h()". That tells a reader nothing without cross-referencing.

The deeper problem is that the letters collide across the two types. `h()` is the title text size on the attributes but the body text on the ad. `f()` is the button text colour on one and the title on the other. A wrong receiver or a wrong letter still compiles and silently shows the wrong thing.

I'll rename the accessors to descriptive getters. On the attributes these are `getTypeface`, `getBackgroundColor`, `getButtonColor`, `getButtonTextColor`, `getButtonBorderColor`, `getTitleTextSize` and `getAutoplay`. On the ad they are `getAdIcon`, `getAdTitle`, `getAdSubtitle`, `getAdBody` and `getAdCallToAction`. I'll rewrite the comment to refer to `getTitleTextSize()` as well.

I considered adding the new names as thin aliases and keeping the letters. That would leave two ways to reach each value, and it keeps the collision around for anyone who reaches for the short form. The letter methods are used only inside these templates and the shared helper, as far as I can tell, so a straight rename across all call sites is cleaner. Any caller outside the templates still needs a search before I drop the old names.

The rename touches more than this file. `WeChat250Layout`, `LeftRightLayout` and `FBHalfFrameLayout` all use the same calls. `NativeTemplateUtils.applyTitleStyle`, `applyDescriptionStyle` and `applyCallToActionStyle` depend on the typeface, title size and button colours. So do the declarations in `NativeAdViewAttributes` and `NativeAd` themselves. Each call site has to map to the getter that returns the same value as before. Every layout should read exactly the same field it reads now, with no behaviour change. One thing the new names make visible: in `WeChat250Layout` the call-to-action text colour comes from the button colour, while `PlayCardLayout` and the shared helper use the button text colour. I'll keep that mapping as it is here, since this is purely a rename, and flag it for a separate look.

Edge cases are mostly about mapping the right letter to the right getter. The two `h()` calls in `PlayCardLayout` are an example: one is `setMinTextSize` on the attributes, the other is the description view's body text on the ad. `getTitleTextSize() - 2` must keep the same arithmetic. Both description styling and the shrinking title's minimum depend on it.

Compilation catches missed call sites. A test should pin down that the renamed getters feed the same view properties. It would build the templates with attributes holding distinct values. It would then check that the title view's size equals `getTitleTextSize()` and that its minimum is two less. It would also check that the button fill, stroke and text colours come from their respective getters, that the media view's autoplay follows `getAutoplay()`, and that the title, subtitle, body and call-to-action texts match the ad's fields.